On the home tab, the "Buy medicines" sheet lets a user choose a prescription photo from the gallery. When the chosen image has no file path on the device, such as a cloud-only photo, the home screen does not handle it the way other screens now do. The city screen stays open in that case. The wanted outcome is the same for the home sheet: nothing is taken from that image, and the sheet stays open so the user can pick a different photo. The user should not lose their place or be thrown out of the flow.

The home screen opens the "Buy medicines" sheet from `buy_medicine_linear`. Its `gallery_linear` option starts an `ACTION_PICK` for an image, and the result comes back to the activity. The city screen already copes with a content URI that has no backing file: it stays open and does not finish. The home path probably still assumes that every picked URI resolves to a file path. It likely uses that path straight away, which with a cloud image means a failure or a dismissed sheet. I still need to check the exact behaviour in the result handler for `BottomBarActivity` or its hosted fragment.

I want the home flow to match the city screen rather than invent its own rule. When the path cannot be resolved, the handler should treat the pick as unusable, skip the upload step and leave the sheet showing. Dismissing the sheet with an error would force the user to reopen it just to try again, and keeping it open is the point of the request. The fix belongs wherever the home result is handled. That should probably be one guard on a null path placed before any file use, not a change to how the picker is launched.

The test grants the camera and storage permissions and sets `db_status` to completed and `cityName` to Pune, so the home tab loads normally. It then runs the pending fragment transactions, opens the sheet and taps gallery. It asserts that the started intent is `ACTION_PICK`. It returns `RESULT_OK` with a `content://media/external/images/media/cloud3` URI and asserts that the dialog is still showing. The test file needs an import for `BottomBarActivity`.